Java code that reads a pending send message's profile and command name has to call accessors with an unclear suffix in their names, which is awkward to read and ties callers to that naming. Callers should use plain profile and command-name accessors, and failing all pending sends must behave and report exactly as before.

FailAllTask walks every pending send in SendCallbackRegistry. For each one it reads the start time from the message's profile, works out the elapsed milliseconds, and fills a map with biz and ack_mode. It then takes the command name and reports it through CommonHelper.reporter. If no reporter is set, the sends are still failed but nothing is reported. The profile and command name are read through getProfile$xynetcore_android_release and getCmdName$xynetcore_android_release, and the message type is moving to plain getProfile, getCmdName and getCmd.

Once the old names are gone, every Java caller has to switch at the same time. That includes this task, MessageSender, AidlSendTask, LongLinkClient and SendMessageCallback. Keeping the suffixed names as aliases would leave two names for one accessor, so I'm renaming the call sites instead. MessageSender and AidlSendTask also move from TaskScheduler.execute to post, but this task doesn't call either. Its logic stays the same: the same elapsed calculation, the same map keys, and the same null check on the reporter. A test should fail a pending send and confirm the reporter still gets the right command name and elapsed time. A build should confirm that no suffixed accessor is still referenced anywhere.